Opening a second log monitor dialog breaks the first one. The first dialog then reads the title, alert term, separator, log file and date format fields, and the task number, from the newer dialog. Each open dialog should keep its own values, so several monitors can be edited side by side.

Right now titleText, alertTermText, sepText, logFileText and logDateFormatText are declared public static in LogMonitor, and so is taskNum. The field comment even says that a second dialog replaces the ones the first reads from. The constructor assigns LogMonitor.taskNum = lastEditedTask and then calls parseEditParms(), which writes into those fields. So the newest dialog always wins, and any code in an older dialog, such as its apply handler, reads the wrong text fields and the wrong task. I make these fields instance fields, rewrite the comment to match, and change the constructor to assign this.taskNum.

Keeping the fields static and adding some saving and restoring step would still break whenever two dialogs are open at once. Per-dialog state is simply the right ownership. Other code might still refer to LogMonitor.titleText or LogMonitor.taskNum statically, and that would stop compiling. I need to search the project for such uses and switch them to go through a dialog instance. A test should open two dialogs with different lastEditedTask values and check that each keeps its own taskNum and text contents.